The persistence classes, starting with BswEntryRelationshipSet, call the database accessor's createSelectIds with a null last argument cast to String[]. That call no longer lines up with the accessor's parameter types. The classes must build cleanly against the accessor and load all IDs as before.

Right now the selectIds loader in BswEntryRelationshipSet builds its statement on first use and caches it under "BswEntryRelationshipSet_selectIds". It builds it from createSelectIds on "BSW2_BswEntryRelationshipSet" with "ID", a null type column, and (String[])null as the last argument. That cast only makes sense if the last parameter is a String array or varargs. The accessor's last parameter now probably takes a single String, so the array cast no longer fits. I keep an explicit cast and change it to (String)null rather than passing a bare null, because a bare null could become ambiguous if another overload exists. I still need to check in the accessor that a null there still means no extra restriction.

The same cast appears in many other entity classes, and they all need the same fix. Calls to createInsertRow and createUpdateRow that pass column names as loose varargs also need an explicit new String[] wrapper. A test should pin down that loading all BswEntryRelationshipSet IDs still returns every row and that the cached statement is reused on later calls.